In the shared confirmation dialog, the destructive or confirming action sits on the button whose id is dialogCancel, and the button meant to confirm does not perform it. Users and tests must press "cancel" to delete, clean or confirm. Confirming should be the button that performs the action.

Today the cart test enters manage mode, selects the shop and taps btnDelete. It then has to tap dialogCancel to delete the goods, and a comment admits this. Other tests have the same workaround: clearing the cache, cancelling a house certification, deleting members or tenants, receiving or deleting orders, cancelling a parking check. Some carry notes that the "取消" button is the one that acts. So the dialog's button wiring is probably swapped. The action listener is attached to the cancel view, not the confirm view. Keeping the tests tied to that quirk would lock the wrong behaviour in place.

The dialog code still needs a look. I will wire the action to the confirm button and leave cancel to only dismiss. Then each affected test taps dialogConfirm and drops its explanatory comment. The cart test should still show the cart becomes empty and emptyShopCart becomes VISIBLE. A test that cancel leaves the cart untouched would also help.